In CardDetailsBinding, the group field is exposed as groupCardFields even though the constructor parameter holding it is detailsGroup. The public field should be named detailsGroup, in line with the other binding classes being renamed, so the naming is consistent and predictable for callers.

CardDetailsBinding declares a public final Group named groupCardFields. The constructor takes a Group parameter called detailsGroup and assigns it to that field. The other fields in the class, such as saveButton, numberLayout, nameLayout, expiryLayout and titleLabel, already share their names with the constructor parameters they come from, so groupCardFields is the only one that doesn't match. ShimmerDetailsBinding has the same kind of mismatch in several places, for example submitButton is filled from actionButton and amountInput from inputField. Those fields are being renamed to their parameter names too, so this is one consistent pass over the binding classes. The fix is to rename the field to detailsGroup and update its assignment.

The field is public, so any code that reads binding.groupCardFields stops compiling after the rename. That probably includes the fragment or activity that shows or hides the card fields, and those references need to be found and updated in the same pass. No behaviour changes here, since the same Group instance ends up in the field. In practice the check is that the project compiles and that toggling the details group works as it did before.